The playback clock names its two reporting fields `handle` and `callback`, yet the value is the render id that `TPRenderManager` passes when it creates the clock, and the other field is a `NativeReporter` rather than a callback. Readers of the output thread's stats code keep having to work out that `clockHandle` is the render id passed to `reportPlayStuckNative`, `reportAbnormalFPSNative` and `reportPlayRateNative`. The fields and their uses should be renamed to match what they hold, with no change in behaviour. Throwaway local names nearby should also become readable.

Right now `PlaybackClock` carries `public long handle` and `public NativeReporter callback`. `TPRenderManager` builds the clock with `new PlaybackClock(renderId)` and assigns `defaultListener` to `callback`. In `OutputThread`'s stats block the code reads `clock.handle` into `clockHandle` and then, in three places, checks `clock.callback` for null and calls `renderManager.reportPlayStuckNative`, `reportAbnormalFPSNative` or `reportPlayRateNative` with that value. The names don't line up with the values. The long is a render id, the same key used for `clocks` and `avSyncController.players`. The reporter object also isn't really a callback. The mismatch is the whole problem: nothing is broken, it's just hard to read.

I'll rename the fields to `renderId` and `reporter`, along with the constructor parameter. In the output thread the local `clockHandle` becomes `clockRenderId` and each `clockCallback` becomes `clockReporter`. I'll leave the surrounding logic exactly as it is: the once-per-clock `stuckReported` guard, the `fpsHistory.size() == 10` check, the `stopAfterSec` window and `reportIntervalMs` throttling, and the null checks on the reporter. I'll read the reporter field fresh at each call site rather than hoisting it. It's a public mutable field, so the current per-site read is the behaviour to keep.

Since these are public fields, every reader has to move together. That means the manager's assignment of `defaultListener`, the output thread, and probably other places that touch `handle` or `callback` on a clock, which I still need to search the project for. While in `TPRenderManager` I'll also tidy locals like `p`/`p2`, `playState2`/`state2` and `ac`. They sit in separate branches or methods, so reusing the names doesn't clash. The compiler is the main check. A test should confirm that the render id passed to the clock reaches the three native report calls unchanged.